Each jutsu test class builds its own copy of the same test scaffolding. There is a 1000-health bat that records how it was hit, code to stand a mob on a stone pillar, a way to set saved player values that have no setter, and a lookup of the entities in the world. These copies have already drifted: the ninja tools version records hits differently and fails on harm that has no projectile. I want the test classes in the Entity package to use one shared host for all of this. Every existing assertion should keep checking exactly what it checks now.

Today this test class extends Example directly and carries its own nested Target bat. The bat's constructor raises its max health to 1000 and fills it. Its damage override puts a "ClassName amount" line in shots when the source has a direct entity, and otherwise puts the damage type in harm. Cast then builds a stone column under the target's coordinates from y 4 up to just below y, positions the target and spawns it. It sets a saved player flag or number by saving the props to NBT, editing the compound and loading it back, with one overload for boolean and one for int. It scans the world's loaded entity list for a class. KekkeiGenkaiJutsuTest holds almost the same code, and NinjaToolsTest has a weaker variant whose hits list dereferences the source entity unconditionally.

The shared home is TestWorld in rensanex.Mathioks. It already extends Example, holds props, and places bats. It is package-private, though, so test classes in the Entity package cannot extend it. I make it public, make props public, and move Target into it as a public static nested class. Target's constructor goes through a static tough helper, which bat() also uses. Placement becomes one generic place that builds the pillar, positions the entity and adds it to the world, and target(x, y, z) wraps it. I make lost a static helper on EntityLivingBase rather than a Target method, so it also works on a plain bat. Call sites here become lost(w.target) through a static import.

Cast now extends TestWorld, drops its props field, and assigns target from target(x, y, z) in its constructor in place of the field initializer. The two with overloads collapse into with(String, Object), which delegates to set. That is the point most likely to break quietly. The shared set must write a Boolean with the boolean setter and an Integer with the int setter, as the two overloads did. It should probably fail loudly on any other type, so a test never passes against an unwritten key. I need to confirm that set, and the all lookup NinjaToolsTest still calls, are really on TestWorld before deleting the local copies.

The shadows helper here counts naraShadowBlock within 4 blocks of the caster's feet at y 4. I drop it from this class. I still need a look at whether any test here calls it, or whether it belongs in the shared host next to the other world checks, so the shadow test keeps compiling. After the cleanup, the imports for Locale, Example, Minecraft, SharedMonsterAttributes, EntityBat, Blocks, NBTTagCompound, World and NightGuyEntity are unused and go.

Alongside this, NinjaToolsTest switches its Range to TestWorld and reads target.shots instead of hits. Its old placement put one stone at y 4 under a bat at y 5. The shared pillar loop runs from 4 while below 5, which is also one block, so the geometry matches. KekkeiGenkaiJutsuTest loses its private Target and Cast base in the same way.

Nothing here adds behaviour, so the existing tests are what pins this down. Every assertion on shots, harm, lost health, mana, entity counts and positions must pass with unchanged expected values. The cases that go through with() deserve particular attention, since a wrong type dispatch in set would show up there first. The NinjaToolsTest expectations such as "FlyingThunderKunaiEntity 2.0" should match the shots list exactly as they matched hits.